The data sync screen undercounts unanswered questions. Questions that come from the bundled question bank when it is first built, and that the user has never opened, are not counted as "未做题". The statistics list shows too low a number, and the unanswered counts sent to the server on sync (uecount, uecount3) are too low as well. Questions delivered later by an update are counted correctly. Every question in the bank that has not been answered should count as unanswered, on screen and in the sync request, so the user's progress is reported accurately.

When MyApplication first builds a question database, it fills it from the bundled JSON through ExamQuestionHandler.generateDB, once for each subject and car type. It writes nothing to the questionExtraDao in begin_drive.db. Updater, when it inserts a question, also writes that question's progress row. The statistics behind DataSyncActivity probably count progress rows by status. So a seeded question nobody has touched has no row and never shows up as unanswered. Only questions that were answered, collected or marked somewhere get counted.

One fix is to compute "unanswered" as total questions minus the ones with progress rows, working across the two databases. That would give the statistics code a second model of progress, different from the one Updater already sets up. I would rather make the seeded bank match the updated bank. Right after generating the question DB, I load every examQuestion and save its toQuestionExtra() in one saveInTx. This only runs inside the branch that builds a fresh bank, so existing installs are not reseeded. I still need to confirm that toQuestionExtra gives an unanswered status by default.

This affects the test helper mark(). It looks up an existing extra row by questionId with unique() and creates one only if none exists. If the bank gets seeded after mark has created a row, the question ends up with two rows. Then unique() breaks or the counts double. So mark must open the "question.db" session first, so that the seeded rows exist before it looks one up.

The existing sync test changes because of this. One subject-1 question it never marks now counts as unanswered. The expected request becomes uecount=1 instead of 0, and the "未做题" row shows 1 for subject 1. I also want a test that uses only the real flow, with no mark: open the exam tab, pick subject 4, start the sorted exam and answer one question correctly. The DataSyncActivity row at position 1 should then read "未做题 4" for subject 4. That pins down both the seeding and the fact that answering a question takes it out of the unanswered count.